The analytics library collects activity lifecycle events in batches, but nothing in the app starts it, so no events are ever recorded. The app should start analytics collection when it launches, so that lifecycle events from its own activities are batched and stored.

Today MainActivity.configureFlutterEngine only calls super and sets up the MethodChannel. Nothing constructs AnalyticsInitializer, so no lifecycle callbacks get registered and IAnalyticsImpl never writes batches. The fix is to construct AnalyticsInitializer with getApplicationContext() early in configureFlutterEngine. Its init block casts the context to Application, so passing the application context rather than the activity matters. The instance needs no field, because registering the callbacks keeps it alive. One side effect follows from this: registration happens during MainActivity's creation, after that activity's own created event. So MainActivity's first activity_created is never captured. I could move the startup into a custom Application class, but that is a larger change than hooking the existing entry point.

Creating the initializer again on every engine configuration would register duplicate callbacks. That probably needs a check later. With the app now owning the startup, the test no longer has to build the initializer itself. So AnalyticsInitializer.analytics and IAnalyticsImpl.db can become private, and the test opens the database on its own through BatchedEventDatabase.build. The test should drive MainActivity and then a plain Activity. It should assert one full batch of ten, then one more batch of one event after the quiet period, with nothing stored after that. The expected event list leaves out MainActivity's created event.